In the overlay touch handler, two local variables holding the current touch coordinates are named with the `m` prefix. That prefix is used for fields such as `mCanvasView`, so the handler reads as if it updates service state. The names should follow the project's convention so a reader can tell locals from fields at a glance.

Inside the anonymous `View.OnTouchListener` assigned to `mViewTouchListener`, `onTouch` reads `event.getX()` and `event.getY()` into locals named `mTouchX` and `mTouchY`. It passes them to `mCanvasView.touch_down` on ACTION_DOWN and to `touch_move` on ACTION_MOVE. ACTION_UP calls `touch_up()` with no coordinates. The `m` prefix elsewhere marks members, such as `mCanvasView` and `mViewTouchListener` itself. On these two locals it suggests shared state that persists between events, and there is none. The same cleanup is going on in other classes: `mPath` becomes `path`, the getter and setter named "Connection" become "Correction", and `getTouchRect` becomes `getTouchRadius`.

I only rename the two locals to `touchX` and `touchY`, since they are read fresh on every event. Promoting them to real fields would add state nothing needs. The switch, the `invalidate()` call and the arguments passed stay exactly as they are. The names are local to the method, so no caller outside it is affected. A test would only need to confirm that down and move events still reach the canvas with the event's coordinates.